The debug decoration for the carousel draws a guide line along the carousel's axis, but its code is hard to follow and to trust. It reaches the layout manager through members with unclear names (C0, q, G, D, E, F, n, o) and through a cached state field. The comments can only repeat those names. I want it to read in plain layout terms: orientation, width, height and the four paddings. The line itself must not change. For a horizontal carousel it runs down x=0 inside the top and bottom padding. Otherwise it runs across y=0 inside the left and right padding.

Today `CarouselDebugDecoration` picks a branch with `C0()`. The existing comment says that when it is true, a vertical line is drawn at x=0, and otherwise a horizontal line at y=0. Each branch reads the manager's `q` state twice, once for the start and once for the end. In the first branch, a non-zero mode gives a start of `G()`. The end is `o` in mode 0, or `o - D()` otherwise. In the second branch, mode 0 gives a start of `E()` and an end of `n - F()`; any other mode gives an end of plain `n`. The comments (o=1000, D()=40 gives 960; n=1080, F()=32 gives 1048) show the arithmetic but not its meaning. Mapped to Android terms: `C0()` is `isHorizontal()`, `o` is height and `n` is width. `G`, `D`, `E` and `F` are the top, bottom, left and right paddings.

I'll write the calls by those names and reword the comments to match, for example "a height of 1000 and a bottom padding of 40 give end = 960". Rather than read the cached `q`, I'll build a `CarouselLayoutState` from the manager and its current orientation. Mode is 1 when `getOrientation() == 0`, and 0 otherwise. I could keep reading `q` and only rename the field, but then the decoration still depends on a cached internal. A state built from orientation follows the manager's current setting. This only keeps the old behaviour if `q` was built from orientation in the same way, which still needs a look. It also assumes `isHorizontal()` agrees with `getOrientation() == 0`. If it does, a horizontal carousel always gets mode 1 and draws from `getPaddingTop()` to `getHeight() - getPaddingBottom()`. A vertical one gets mode 0 and draws from `getPaddingLeft()` to `getWidth() - getPaddingRight()`. The unpadded fallback ends are then effectively unused, but I'll keep them so each branch stays a faithful reading of the state.

The same rename reaches `CarouselLayoutState.getScrollOffset`. There `D0()` becomes `getLayoutDirection() == 1`, and `n` becomes `getWidth()`. Its doc should say that in other modes it yields the width only for right-to-left layout. Other callers of these members probably need the same treatment, and I'll look for them. The paint setup, including the colour built from the weighted argb values, stays as it is.

A test should pin down the geometry. A horizontal carousel with a known height and top and bottom paddings should draw at x=0 from the top padding to height minus bottom padding. A vertical carousel with a known width and left and right paddings should draw at y=0 from the left padding to width minus right padding. Using the comments' own figures gives fixed expected ends of 960 and 1048. Zero padding and a change of orientation between draws are worth covering too.